In the justified-text view, the line-splitting routine keeps the view's text in a local variable named with the "m" prefix, which in this codebase marks member fields. Because of that, a reader can take it for a field. The local should carry a plain name instead, so the code reads honestly, in the same way the progress view's percentage string is being renamed. Behaviour must stay exactly the same.

The routine clears charWidthes and charWidtheSpace, then reads getText().toString() into a local called mText. It walks the text's char array, measuring each character with mPaint. It closes a line in three cases: at the last character, at a newline, or when the remaining width textShowWidth minus drawedWidth is less than the next character's width. Each closed line is added to mLines through substring calls on that local. The only problem is the name. Every other "m" identifier in this code (mPaint, mLines) is a field, so mText suggests state that outlives the call, and it could also be confused with a TextView member of the same name. I'll rename the local to text and update every use: the null check, length(), toCharArray(), and the three substring calls.

I'm not changing any logic. The lineStart handling, the Math.min bounds and the zero-gap entries all stay untouched. The null check on the result of toString() is probably never true, but removing it would be a behaviour question, not part of a rename. I'll check that no field named text already exists that the new local would shadow. A test should confirm that the same input text and width produce identical mLines and spacing lists.